The JSON handling in the SDK goes through classes under org.b whose names (c_2, b_2, a_2) and methods (a, b, d, h, m) are unreadable. Every string dump and parse should use the standard org.json API, so the code can be read and maintained.

Today ApiResponse.toString builds a c_2 object. It fills Status, Body, Error and Exception through a(), puts the int ResponseCode through b(), and returns d(). On b_2 it falls back to "[Invalid Response]". From how these are used elsewhere, probably c_2 is an object type, a_2 an array, b_2 the checked exception, and d() or m(4) the string output. AbstractApiRequest, OmoteLog.getMapString, RetryQueue, UrlEncodedApiRequestBody and RequestResponse all follow the same pattern. I'll move them all to JSONObject, JSONArray and JSONException together, because they pass these objects between each other. Examples are getBody().getJSONObject() and the RequestResponse constructor parameters.

I could keep the org.b types and only add comments, but that leaves the API unclear. Swapping to org.json keeps each call's meaning: a or b become put, d becomes toString(), h becomes getString, m(4) becomes toString(4). The fallback strings stay exactly the same. ResponseCode still goes in through the int overload. Other files that still import org.b need a check too. A test should pin down the key set and the fallback text for each toString, plus the empty-body single "" key in getJSONObject.